The ad adapters, including the AnyThink interstitial adapter, depend on three shared types whose names are meaningless strings: tbh0, hxmkslfdgf1 and qriegjoph5. Anyone reading a constructor or the analytics setup cannot tell what these arguments and helpers are. Rename them to descriptive names that say what each one holds or does, and apply the new names in every adapter that uses them. No behaviour should change.

Right now AnythinkInterstitialAdapter's constructor takes a tbh0 and an hxmkslfdgf1, passes both to the RewardAdSession super constructor with false, and builds analytics through qriegjoph5.create(dependency, 3, getSource()). Judging by use, tbh0 is the base ad request, hxmkslfdgf1 is the per-slot configuration, and qriegjoph5 is the event-reporting factory. So I'm calling them BaseAdRequest, AdSlotConfig and AdEventReport. The rename touches only the simple class name. The packages stay as they are, so only the import lines and the references change. Moving the classes to sensible packages would be a much larger and riskier step. Other unclear names such as phbkptij6 and ptbmjjfca7 stay out of scope for now.

The class declarations themselves have to be renamed, and so does every adapter that imports them: banner, feed, native, the CSJ, Huawei and vivo splash adapters, and probably others. Each one keeps the ad type code it already passes to create, with 3 for the interstitial adapter. RewardAdSession's constructor signature probably needs the new names too, and that still needs a look. No test is needed for the behaviour itself. A full compile is the real check that no stale reference remains.